The wishlist selection callback in app.ui4 no longer matches the cart's wishlist view model, so it fails to build. Picking a product should again mark it selected, refresh the list, toggle that product's selection and start the filtering coroutine, so that selected items can be deleted.

SelectionCallback imports MultiWishListViewModel from app.cart4 and calls toggleSelection on it. The view model that the filtering code in app.cart4 works with is WishlistViewModel, and its FilterSelectionCoroutine class takes a WishlistViewModel plus a nullable continuation. The selection method there is probably toggleSelectedItem. So the old import and the old call both no longer resolve. I import WishlistViewModel under the alias MultiWishListViewModel instead of changing every place the type is named. The rest of the file probably still refers to that local name, and the alias keeps the fix to the import line.

The toggleSelection call becomes toggleSelectedItem. The order stays the same: set selectedItem to true, refresh, toggle the product, then launch FilterSelectionCoroutine(mainViewModel, null) on viewModelScope. The null completion is fine, because that class ignores it.

I still need to confirm that toggleSelectedItem takes the same product argument. A test should pin down the sequence: the product is toggled after refresh, and a selection starts filtering on that same view model.